Placing AutoSizeSingleGridViewListMultiFilterView in an XML layout makes it unusable. It never records the context it was inflated with, so later code that relies on it can crash. Views declared in XML should work just like ones built in code.

Right now `mContext` is a `lateinit` field typed as `Activity`. The two XML constructors, the one with `AttributeSet` and the one that also takes `defStyle`, only call `init(context, 3)` and never assign `mContext`. Any later read of `mContext` on an inflated view probably throws an uninitialized-property error. I can't simply assign the incoming `context` in those constructors, because inflation hands over a plain `Context`, which may be a wrapper and not an `Activity`. So I'm widening the field's type to `Context` and assigning it at the start of both XML constructors, before `init` runs in case `init` touches it.

Widening the type means I still need to check every use of `mContext` in the file. Any call that needs an `Activity`, such as `runOnUiThread` or window access, has to either use a `Context` API or cast safely. The other constructors that currently assign an `Activity` still compile, since `Activity` is a `Context`. A test should inflate the view from XML and use it, for example by filling the list and selecting an item, with no uninitialized-property crash. The test should also use a `ContextThemeWrapper` to show a non-Activity context works.